The video status listener for the live room is hard to read because its callback parameters have meaningless names. In onInfo the event code and its payload are called j and j2. In onError they are i and i2. In onVideoClick they run from i to i5. The comments in those methods also use these names, so a reader has to work out what each number means before following the first-frame, flow-accounting or error paths. Please give these parameters names that say what they carry. Behaviour, and how a patch dispatches into these methods, must stay exactly as it is.

onInfo narrows its first long to int and switches on it. Case 3 reports the first rendered frame once, using mFirstFrameRendered as a guard, and passes the second long to playerFirstFrameFinish. Case 714 forwards the second long to commitFlow as "download_video", but only when a flow center is registered. Any code that matches no case falls through and returns false. So the first long is the info code and the second is its payload, which is the usual what/extra pair of media player callbacks. onError takes an int pair that plays the same two roles. It only acts during time-shift playback and returns false on the normal path.

Nothing here is broken. The problem is readability: j, j2, i and i2 carry no meaning, and the comments repeat those letters ("j is narrowed to int", "j2 is passed through"). I am naming them what and extra in both methods. That matches the common media-player convention, and it makes onInfo and onError read the same way. The comments that mention the old names have to change with them, or they will refer to identifiers that no longer exist.

For onVideoClick, the first four ints are probably a click position followed by a view size, so I will call them x, y, width and height. I should still check that against the interface declaration and its callers before I commit to those names. The fifth int has no meaning I can confirm from this class, so it keeps its current name. Guessing would be worse than leaving it alone, and the String stays as str for the same reason. Without a patch installed the method does nothing, so the renames carry no behavioural risk there.

The part I must not touch is the ipc$dispatch calls. The descriptor strings, such as "onInfo.(Lcom/taobao/taolive/sdk/ui/media/IMediaPlayer;JJLjava/lang/Object;)Z", encode parameter types, not names, so they stay byte for byte. The Object arrays keep the same order and the same boxing (new Long, new Integer). Only the variable references inside them change. I could rename the outer identifiers too, such as $ipChange or the misspelled mPerfomenceTrackManager. Those are fields or come from other classes, so renaming them would reach into files outside this change, and I am leaving them as they are. The cast (int) what stays as well, because the narrowing before the switch is existing behaviour.

This fits a wider cleanup going on at the same time. Elsewhere, initParams gets isRefresh in place of z, the Toast uses Toast.LENGTH_SHORT in place of 0, and the swipe listener uses View.VISIBLE and View.GONE in place of 0 and 8. Because these are parameter renames inside overriding methods, no caller changes: Java overrides match on types, not names.

A test should confirm that behaviour is identical. Info code 3 sets the flag once and forwards the extra value to playerFirstFrameFinish. A second code 3 is ignored. Code 714 calls commitFlow with the extra value only when a flow center exists. Unknown codes return false. With a patch installed, each method dispatches with the unchanged descriptor and the arguments in the same order.